The alarm broadcast receiver still relies on the older scheduling helpers for its habit and reminder checks, while the rest of the app uses the habit logic in the ui3 package. That leaves two sources of truth for which habits exist, whether a habit needs a visit, which days count as completed, how today's key is formed and whether a reminder is done. The receiver should make all of these decisions through the same habit logic the app uses, so that ring and snooze handling agree with what the user sees. Its visible behaviour should otherwise stay the same.

When a visit alarm fires, the receiver removes the visit from state and looks up the matching habit among StateUtils.allHabits. It saves and stops if the habit is missing or VisitScheduler.isActive says no. If the visit is done or its mood is "worried", it stops when Schedule.checkedDays already holds Schedule.dayKey for today. Otherwise it increments habit.silent, with null counting as 0, sets asks, calls Schedule.refresh, saves, and goes on to build the notification. The reminder path defaults a missing "day" extra to Schedule.today() and returns early when Schedule.isDoneOn reports the reminder done for that day.

The trouble is that these helpers come from logic.Schedule while the surrounding code lives in app.ui3. The same questions are probably answered in HabitLogicKt and by the newer StateUtils and VisitScheduler methods, so the receiver can disagree with the screens on what counts as done or due. I plan a direct swap: blocksFor for allHabits, needsVisit for isActive, completedDays and dateKey for checkedDays and dayKey, setDueNow for refresh, today for today, and isReminderDoneOn for isDoneOn. The other choice would be to keep Schedule and have it forward to the new functions. That keeps two names for one rule, so I would rather move the receiver over.

Each new call has to mean what the old one did, and I still need to check that in HabitLogicKt. blocksFor must return the same Habit objects allHabits did, because the loop casts its match to Habit. dateKey must give keys in the same format completedDays stores, or the completed-today check will never match. needsVisit should be the inverse of inactive and not a stricter test that drops reminders users expect. setDueNow runs before save, so whatever it changes is kept even if posting the notification fails. The "day" extra, when present, must still match the format isReminderDoneOn expects. The comment about the default for a missing "day" extra also needs to name the new source.

Tests should check that a missing or inactive habit saves state and posts nothing, and that a done or worried visit whose habit is already completed today stops after saving. They should check that silent goes from null to 1 and from 3 to 4. For reminders, they should check that a missing "day" extra falls back to today, and that a reminder already done that day produces no notification.